The month filter on the composition screen picks the wrong cutoff. Choosing a month that already has data can clear the date filter instead of sending "yyyy-MM", because the limit is one month too early and ignores the year, so past-year months get cleared too. In January the picker shows December of last year, but the stored selection does not follow. The screen's observers are also tied to the fragment rather than its view, so they can stack up or fire after the view is gone. Filtering must honour valid past months and year.

Right now `monthAux` takes the 0-based `Calendar.MONTH`, subtracts one more, and maps January to 12. With a MONTH of 4 it comes out as 3, so picking April or later clears `dateComposition` and calls `callComposition()` without a date, even though the previous month is 4 in 1-based terms. The check also never looks at `pickerYear`, so choosing June of last year in May clears the filter as if it were in the future. The fix is to use `Calendar.MONTH` directly: the 0-based current month already equals the 1-based previous month. I only want that comparison to apply when the picked year equals `year`, which is probably the current year taken from the same calendar and still needs a look. January works out too: `monthAux` becomes 0, so every month of the current year clears the filter, and December of the previous year goes through.

When `monthPicker` is 0, the bottom sheet sets the pickers to 12 and `yearPicker - 1`, but the fields themselves stay at 0 and the old year. I will update `monthPicker` to 12 and lower `yearPicker` by one so the stored selection matches what the pickers show. I still need to check where those fields are read later.

Separately, `compositionViewState` and `positionAdapter` are observed with the fragment as owner. When the view is torn down and rebuilt while the fragment stays alive, observers pile up and can touch stale bindings, so they should use `viewLifecycleOwner`. A test should pin down the cutoff: the previous month and past-year months send "yyyy-MM", later months of the current year clear, and in January December of last year is accepted.